The comment-delete popup no longer builds. It imports applyBorder, dpToPx and toTopActivityPx from a `util` package that no longer matches where the shared view helpers live. It also calls applyBorder with parameter names the helper does not accept. The popup should compile against the current helpers and keep its white background with rounded bottom corners.

Right now CommentDeletePopupWindow imports its view helpers from `util.*`. The shared extensions sit under `app.util` now, and the sibling popups are being moved to that path as well, so these imports have to follow. In the setup code the popup calls container.applyBorder with colorBg, leftBottom and rightBottom. Those names don't match applyBorder's parameters. Its other callers are moving to backgroundColor for the fill and to names ending in Radius for the corners. I'll switch to backgroundColor, bottomLeftRadius and bottomRightRadius. I still need to check that these corner names match applyBorder's declaration exactly, because the identity popup uses rightTopRadius, which is ordered differently.

I considered calling applyBorderUniform with a single radius. I'm not doing that, because the comment says only the bottom corners are rounded to 8, and a uniform radius would round the top corners too. The values stay the same: R.color.white, with 8f on both bottom corners. Nothing else in the popup depends on the old package. The main check is that the module compiles, and a quick visual check should confirm that the top edge is square and the bottom corners are rounded.